On the airport drop-off (送机) booking screen, the user picks a day and then an hour and minute. The chosen time shows up in the date text. It never reaches the car-list request or the order sent to the order screen, so every booking goes out at the start of the chosen day. A drop-off booked for 09:30 is stored as midnight. The time the user picked should be the time used for the car quote and saved on the order. If the user picks a new day and sets no time, the start of that day should still be used.

Today the fragment keeps the user's choice in a StringBuilder named time, which exists only for display. The calendar listener resets it and writes "yyyy年M月d日". The TimePickerView's onTimeSelect then appends DateUtils.getTime(date) and shows the result in chooseTime. The two places that build a request string, getCarListFromNet and the Params passed to SendOrderActivity in showSelectCarPop, both call DateUtils.formatTheDayMin on mCalendar's year, month - 1 and day. That helper formats a GregorianCalendar built from those values, which is the start of the day. The comment in getCarListFromNet even says the picked hour and minute live only in the time text. That is the whole bug: the picked time never leaves the label.

I could parse the hour and minute back out of the display text, but that couples the request to a Chinese-formatted label, so I won't. Instead I'll keep the picked "HH:mm" in its own field, hourMinute, defaulting to "00:00". onTimeSelect sets it from DateUtils.getTime(date) and appends that same value to the label. The calendar's day-selected listener resets it to "00:00" so a stale time doesn't follow a new day. Both request sites then become DateUtils.formatTheDay(year, month - 1, day) + " " + hourMinute. This keeps the month - 1 conversion the comments insist on, and keeps the two sites identical, since they must stay in step. With no callers left, formatTheDayMin goes away from DateUtils. I'll update both comments to match.

Some edge cases to watch. This assumes getTime yields "HH:mm" and formatTheDay yields a date with no time part. Their exact formats still need a look, because the joined string should match what formatTheDayMin used to produce. If the user picks a day and cancels the time picker, hourMinute stays "00:00", which matches today's behaviour. One odd case stays as it is: the picker appends to time, so picking twice for the same day probably duplicates text in the label. I won't widen this change for that.

The booking test should turn the hour wheel to 9 before confirming. It should then check that chooseTime contains "日09:" and go through to order creation. Finally it should assert that the stored order's detail.dropoffServiceTime ends with the same five "HH:mm" characters as the label. That ties what the user saw to what the backend received.